The list screens that extend ListRefreshActivity do not agree on where ListConfig comes from. This one uses RefreshViewConfig.ListConfig, while others use BaseListActivity, BaseRefreshActivity or BaseRefreshListFragment. Each screen should declare the one shared ListConfig type, so the list-refresh library has a single consistent API.

MessageSearchActivity overrides refreshViewConfig() and currently declares its return type as RefreshViewConfig.ListConfig, imported from com.calrorio.config. The body just returns getConfig(url, R.layout.item_message_dynamic, MessageBean.class), so the actual value comes from the base class. The real trouble is that sibling screens name ListConfig through different holder classes. That makes the override signatures inconsistent and fragile whenever the base type moves. The library's ListConfig now lives on com.calrorio.base.BaseListFragment. I'm settling on that one type rather than keeping RefreshViewConfig or one of the other holders, because it is the home every caller is converging on.

The fix here is only the import and the declared return type. The URL, layout and bean class stay unchanged. The same swap has to happen in every other ListRefreshActivity subclass, and I still need to check that ListRefreshActivity's abstract signature and getConfig's return type really are BaseListFragment.ListConfig. The test that matters is that the project compiles and that this search screen still loads and refreshes its list.